When the budget form in the meal planner opens, or when recipe fetching fails, the "maximum recipes for this budget" request sends the meal count where the guest count belongs. The limit shown is then wrong for the household. It should be computed from the budget and the number of guests.

In MealPlannerForm, getRecipesMaxCountForBudgetConstraint is called in two places. One is the ON_CREATE lifecycle event, which uses the budget and meal count currently in uiState. The other is the catch block after a failed recipe search, which uses budgetConstraint and numberOfMeals. The second argument is the guest count, so both calls pass the wrong value. The max then reflects how many meals are planned rather than how many people eat. The fix is to pass uiState.value.numberOfGuests in the lifecycle call and numberOfGuests in the catch block. I also need to reword the ON_CREATE comment so it says guest count.

The same mix-up occurs in MealPlanner's failure path, which passes mealCount. It has to switch to guestCount too, or the two screens will disagree. A test should open the budget form with a stored budget, guest count and meal count that differ, for example 60, 2 and 5. It should then check that the plan_max_recipes request carries budget 60 and filter[guests] 2, not 5.